The binding classes, RemindContentBinding among them, take their data binding component as a parameter of an unclear type, app.transfer.fI, instead of the standard data binding component type. That makes the constructors hard to read and inconsistent with how bindings are normally built. I want these bindings to accept the ordinary data binding component type, so callers and the base classes work with the familiar API.

Right now RemindContentBinding has two constructors. The public one takes an fI and a View and passes both to mapBindings with thirteen slots, sIncludes and sViewsWithIds. The private one takes the fI, the View and the resulting Object[] and hands the fI and the View to super along with the views cast from the array. fI is an unclear name, and it spreads through every generated binding. In practice it acts as the DataBindingComponent that mapBindings and the ViewDataBinding chain expect. The direct fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures. Adding a wrapper or adapter type would keep the odd name alive, so I am not doing that. The slot counts and casts stay exactly as they are.

The same swap has to happen in the sibling bindings: UtilCardBinding, AgreementBinding, ExchangeRateRowBinding and the others. It also probably has to happen in RemindBaseBinding and the other base classes, so the super calls still compile. Any factory that calls these constructors needs checking too. For tests, a compile plus inflating RemindContentBinding with a null component should confirm the tags and view slots still bind.